The base activity and view helpers now expose keyboard auto-hide as a Kotlin property and visibility as an extension on the view. The email-binding screens still call the old setter-style helpers, so they must be moved to the new form to keep building and behaving the same.

In BindEmailActivity, onCreate turns on keyboard auto-hide through setAutoHideKeyBoard(true). The countdown subscriber toggles tvTime and btnTime with a two-argument setVisible(view, flag). The shared helpers have probably moved to a property, autoHideKeyBoard, and a view-level setVisible(Boolean). The fix is to assign autoHideKeyBoard = true and call tvTime.setVisible(downCount > 0) and btnTime.setVisible(downCount <= 0). I'm not adding local wrappers that bring back the old signatures, because that would hide the migration and split the codebase between two styles.

The conditions stay exactly as they are. The timer text shows while downCount > 0, and the button shows once it reaches zero or below, so the two never overlap. BindEmailInputActivity gets the same onCreate switch, and other callers of the old helpers across the project still need a look. A test should check that the keyboard still hides on outside touch, and that at the end of the countdown the text view hides and the retry button appears.